The game's message codes are bare numbers: 1 means refresh the labels and redraw, 2 means timer tick. These literals are scattered across the handler and its senders, so anyone reading or changing them has to check which number means what. The codes should be referred to by meaningful names throughout, and behaviour should not change.

GameHandler switches on msg.what using literal cases 1 and 2. Case 1 refreshes stepNumTV and timeTV and invalidates mJigsawView. Case 2 refreshes the same labels and also updates isGaming. The senders use the same bare numbers: TimerRunnable sets what = 2 each second, LevelSpinnerListener sends an empty message 1, and LevelSelectListener sets what = 1. PuzzleActivity already declares TIME_MESSAGE = 2 and INIT_MESSAGE = 1, but they are private, so the helper classes cannot use them. That is probably why the literals were copied around.

I'll drop the private modifier so the constants become package-visible, and point every sender and the handler at them. I'm reusing the existing constants rather than defining new ones in GameHandler so there is one source of truth. They are compile-time int constants, so they remain valid switch case labels. The values are unchanged, so behaviour stays the same. I'll update the class comment and the LevelSelectListener comment to use the names. A test should check that each code still triggers the same handler branch.